Resource-backed UI text is built in several inconsistent ways across the app. Some code uses `new UiText.ResourceText(...)`, and some goes through various `StringResolver` helpers that live in different packages. The customer list-edit delete-confirmation dialog mixes both styles. We want every string-resource label, including this dialog's title, message and OK/Cancel buttons, built the same single way. That makes the text model predictable and leaves one thing to maintain.

Today the handler routes two events. `ShowCustomerEdit` navigates. `Close` opens a common dialog. For that dialog, the title goes through `StringResolver.fromResource(UiText.Companion, ...)`, while the message and both buttons are built directly with `UiText.ResourceText`. Other builders have the same split, and there `StringResolver` is imported from different packages. It is probably one helper reached by several paths. My fix is to build every resource label as `new UiText.Resource(resId)` and drop the resolver import here. I prefer that to keeping the helper and routing everything through it, because a plain constructor needs no extra indirection.

The `showCommonDialog` call keeps its argument order, the `SydaTraCustomerListEditDeleteConfirmAction`, and the 32645 mask, so only the text objects change. I also add explicit imports for `Intrinsics` and `Unit`, since the handler uses both. Every other file that still uses `ResourceText` or a `StringResolver` helper needs the same treatment. Those include the customer edit builder, the result handler and the train-service footer, and the footer's tinted icon also moves to `DrawableValue.Companion.create` with an attribute colour. A test should check that `Close` shows the dialog with `Resource` texts for the delete-confirm title and message, OK and Cancel. It should also check that other events do nothing and return `Unit`.